The text editor's apply button still calls the old sticker view methods, addSticker and placeSticker. The sticker view has been replaced by a new collage canvas with different method names. The apply action needs to keep working: render the typed text as a sticker, add it to the canvas, position it, and close the dialog.

Right now TextApplyClickListener turns off freehand mode and renders activity.textEditor to a bitmap with viewToBitmap. It wraps that bitmap in a BitmapSticker and passes it to stickerView.addSticker. It then disables clipping and selects the sticker. Next it builds a size array from the sticker view's current bitmap width and height and passes it to placeSticker. Finally it invalidates the view and dismisses the dialog. The stickerView is being moved onto the new PCPE_ACT_43 canvas. That canvas takes stickers through addImage and positions them through centerSticker, so the calls here have to be renamed. The sibling listeners, TextDoneClickListener and TextConfirmListener, move to addImage and centerSticker too (TextConfirmListener from updateSize rather than placeSticker), and DeleteConfirmListener moves from removeItem to delete.

I am keeping the arguments and the order of the calls exactly as they are. The bitmap is still captured before the dialog is dismissed. getBitmap() still has to return a bitmap by the time the size is read, and I should check how the new view provides one. A test should tap apply and confirm that one selected, unclipped sticker is added and positioned from the canvas bitmap's size, and that the dialog closes only after that.